When a member I've blocked still gets acted on (for example from their profile), the app gives no shared way to ask whether to unblock them first. We need a standard confirm dialog that explains the member is blocked and offers unblock or cancel, running the unblock only on confirm.

CustomAlertDialogUtil already builds reusable dialogs as static factories returning a CustomAlertDialog. Examples are getGoldenUpgradeDialog and getGoldenMessageUpgradeDialog, which chain builder calls such as setMsg. Nothing yet covers the blocked-member case. So each screen that meets a blocked member, probably the profile with its block tip, would otherwise build its own dialog and drift in wording. I'll add getUnblockedDialog(context, listener) in the same style: new CustomAlertDialog(context).builder(), the message label_unblock_tip, a positive label_unblock button that runs the caller's View.OnClickListener, and a cancel button with a null listener so it only dismisses.

I'm taking a listener rather than doing the unblock request here. The request and its UI update probably belong to the caller; ProfileBlockTip, for instance, already owns unBlock. The dialog is returned unshown, as the other helpers do, and callers call show(). The string resources label_unblock_tip and label_unblock still need a look, and need adding if they're missing. A test should check that only the positive button invokes the listener and that cancel doesn't.